The Settings screen still points at the old logout confirmation dialog class and at the old analytics packages for ScreenType, AnalyticsEvent and AnalyticsTracker. Those homes have been reorganized: dialogs now live under a confirm package, and analytics types are split into screen and event packages. Other screens have already been moved over. Until Settings references the new locations it won't build alongside them, and the logout prompt needs to keep working exactly as it does now.

Today Settings imports ConfirmationDialog from velrato.android.common.ui.dialog and builds it in the logout flow with the context, R.string.dialog_title_logout and R.string.logout_confirmation. It then attaches confirmListener and shows the dialog. It also imports ScreenType from analytics.tracking.model and AnalyticsEvent and AnalyticsTracker from analytics.tracking.tracker. Elsewhere the project is converging on ConfirmDialog in ui.dialog.confirm, which new dialogs like RateUsDialog and HeightPickerDialog extend. Analytics is converging on analytics.tracking.screen.ScreenType and analytics.tracking.event for AnalyticsEvent and AnalyticsTracker. So Settings is simply referencing stale locations.

The least disruptive fix is to repoint the imports and swap the type at the single construction site. I am not adding an adapter or keeping the old class alive. RateUsDialog calls a ConfirmDialog constructor taking a context plus two string resource ids, so the logout call should compile with the same arguments. I still need to confirm that ConfirmDialog accepts the same listener type through setListener, because confirmListener's declared type isn't changing here. NumberPickerDialog and BaseDialog stay where they are, so those imports are untouched. Other usages of ScreenType, AnalyticsEvent and AnalyticsTracker in this class probably need no edits beyond the imports, assuming the moved types keep their members. A quick check would be to open the logout prompt and verify its title, message and confirm action, and that tracked settings events still reach the tracker.